Section list configs built through the legacy setters on the section list config builder come out incomplete. Values such as the visibility provider, list context, page callbacks, section factory, header binding or presenter, section header, refresh listener and presenters are sent under part names whose type they do not match, so they are dropped without any error. A header binding is a UI controller, but the config only accepts a UI controller factory. An interaction logger is ignored too. Lists left without a service, refresher or refresh state end up with nulls instead of defaults. Every supplied part should land in the config, and missing parts should get working defaults.

Today `DefaultSectionListControllerConfigBuilder` collects parts from a name-keyed map. Each entry is taken only if it is an instance of the expected type, and anything else is left behind. The legacy setters in `SectionListConfigBuilder` route values to part names that cannot match. Visibility provider and list context both go to "service". Page callbacks and section factory go to "uiControllerFactory". Header binding and header presenter go to "viewPool". Section header goes to "continuationScreenLogger", refresh listener to "sectionListRefresher", and presenters to "presenters". I am remapping those to the parts they actually feed: loading status adapter, layout controller factory, service, UI controller, rx lifecycle, continuation screen logger and view pool. The typed slot for the header is also wrong. `HeaderBinding` is the UI controller of a page's section list, not a factory, so I am making it extend `UiController`. The `uiControllerFactory` slot becomes `UiController` in the builder field, its setter, the builder interface, `MusicRecyclerViewSectionListControllerConfig` and `SectionListConfig` and its Builder. I keep the name `uiControllerFactory` so callers reading the field still compile. Other users of that type still need a check.

The interaction logger part only accepts a `VisualElementLogger`, while callers often have an `InteractionLogger`. Rather than widen the config field, I unwrap it through `getVisualElementLogger()`, since that is what the list logs with. The direct `VisualElementLogger` case still comes first. A value of any other type is still left in the map.

For defaults, the builder already always asks for the responsive feed (64). It also asks for bits 1, 4 and 32 when the matching setters were never called. The javadoc ties those to transient state, the layout manager and the lifecycle. The config constructor replaces the argument for each set bit with its default. I am adding bits for service (128), section list refresher (4096) and refresh UI controller (0x8000). I base these on whether the field is null, not on `setBits`, so a setter called with null still falls back to the default instead of passing null through. I need to confirm in the config constructor that these bits are wired to those three arguments and that their defaults can be built from what is available. The layout manager default already needs a non-null view.

Tests should check each legacy setter: a value of the right type must end up in its intended config field and leave the parts map. A `HeaderBinding` must reach `uiControllerFactory`. An `InteractionLogger` must be stored as its visual element logger. A config built with no service, refresher or refresh state must get defaults. Explicitly supplied ones must pass through unchanged.